Comparing two orders' route results throws a NullPointerException when either order has no waypoints list (it is null). The comparator should handle missing waypoints without crashing and keep its existing rule that waypoint lists of different lengths are never equal.

The comparator checks `orderA.waypoints.size() == orderB.waypoints.size()` and then loops up to `orderA.waypoints.size()`. Both calls dereference the list directly, so a null `waypoints` on either order fails before any comparison happens. Inside the loop the code already reads elements through `CollectionUtils.getOrNull`, which suggests the author expected these lists might be absent or short. Only the size checks were left unguarded.

I'll switch both the length check and the loop bound to `CollectionUtils.sizeOf`. I assume it returns 0 for null, which I still need to confirm. That is less code than writing explicit null branches, and it matches the helper already used in the loop. With that in place, null and empty lists have the same size and move on to the rest of the comparison, and a null list next to a non-empty one counts as a length mismatch. I need to check what the code after the `if` does in that case. Tests should cover both-null, one-null, empty versus null, and equal lists that are still compared pointwise.